The root controller no longer builds against the current APIs for UI type mapping, measurement running state and the feedback dialog. It should compile again while keeping its behaviour: seed the running flag from both measurement services, look up UI types as before, and show the feedback confirmation with the given title and text.

RootController reads `UIType.uiTypeMapping`, calls `performance.isRunning()` and `bufferBloat.isRunning()`, and builds `FeedbackDialog(title = …, message = …, showLaterButton = true)` with a one-argument lambda. Other call sites such as the header bar handlers, the tray measurement info controller and the measurement notification now read `isRunning` as a property. The dialog's constructor exposes `altTitle` and `prependText`, and its `onClose` is now `FeedbackDialog.(submitted: Boolean) -> Unit`. So this file has fallen out of step. I switch to `UIType.getUITypeMapping()` and to the `isRunning` properties, and pass the title and text as `altTitle` and `prependText`.

I am dropping `showLaterButton`. The dialog probably no longer offers that option, but whether a "later" choice disappears for users needs a look. With the receiver-style `onClose`, the single-parameter lambda `{ result -> … }` fits. The bare `dispose()` inside it probably now binds to the dialog itself, and I want to confirm that. The seeding of `isRunning` before it binds to `isPerformanceRunning.or(isBufferBloatRunning)` stays as it is. A test should pin down that `isRunning` starts true when either service is already running, and that the confirmation dialog shows the passed title and text and returns its result.